The launcher test stops after checking that a page click opens the map app. It never checks the switch to landscape. When the launcher is told to go landscape, it should start the screen-orientation service with the orientation it wants. That handoff should have test coverage so it cannot quietly break.

The launcher test already covers page clicks: clicking the first item starts the BaiduMap main activity, and it reads that back with shadowOf(app()).getNextStartedActivity(). Nothing yet covers what launcherView.setScreen2Land does. My understanding is that it starts ScreenOrientonService with an int extra named "orientation", and I expect 0 for landscape. That value is inferred, so I need to confirm it against the service before I rely on it. I'm extending the existing test rather than adding a new one, because the launcher view is already set up there.

Other services may have been started during setup, so I clear the started services first. After that, getNextStartedService returns the intent from setScreen2Land and not some earlier one. The test should pin two things: the component class name matches ScreenOrientonService, and the "orientation" extra equals 0, read with -1 as the default so a missing extra fails. The test needs an import for ScreenOrientonService.